Calling hashCode on a TeacherResume whose titration is null throws a NullPointerException. The title and institution fields can already be null without trouble. A resume with no titration should hash normally, so it can be put in hash-based collections or compared without crashing.

Right now hashCode calls this.titration.hashCode() directly, so a null titration throws. The title and institution fields already use a null-to-zero guard. The existing comment even calls this out as the asymmetry. I'll handle titration the same way: a null value contributes 0 and everything else stays as it is. The multipliers and combination order stay the same, so hashes for non-null titrations don't change. The type field is still dereferenced unguarded. I'm not changing that here, but whether type can be null probably deserves a look.

I should check that equals, which isn't part of this change, also tolerates a null titration. Otherwise hashCode and equals would disagree on what is valid. A test should build a TeacherResume with a null titration and confirm hashCode returns without throwing. It should also check that two such instances that are otherwise equal get the same hash. Finally, it should confirm that an instance with a non-null titration keeps its previous hash value.